The MAC address utility still calls `VOpenLog.w` for warnings and `CloseUtils.closeQuietly` for closing readers. The rest of the SDK is moving to the shared Logger and I/O helpers. This file should use the same helpers so logging and stream cleanup behave the same way everywhere, and the older utilities can eventually be dropped.

Today `MacAddressUtils` is inconsistent. Its catch paths already log errors through `Logger.logError` and debug output through `Logger.logDebug`. The warning in the MAC lookup still goes through `VOpenLog.w`, though. The two `finally` blocks close `inputStreamReader`/`lineNumberReader` and `reader`/`mReader` through `CloseUtils.closeQuietly`. Other classes like `NetworkTypeHelper` and `DeviceInfo2` are switching their `VOpenLog.w` calls to `Logger.logWarning`, so this file should follow. That way every device-info class reports through one logging path.

The fix is a straight swap. `VOpenLog.w` becomes `Logger.logWarning` with the same tag and message. The quiet closes become `IoUtils.closeQuietly` from `com.vivo.mobilead.cache3`, which needs a new import. I'm not restructuring these into try-with-resources. The readers are declared outside the try and may still be null when the finally runs, so I assume `IoUtils.closeQuietly` tolerates null the way the old helper did; I should confirm that before relying on it. A test should check that a failed read still returns the fallback value without throwing and that the readers get closed.